The game "more" screen no longer lines up with the APIs it depends on, and it has to again. The lazy view-model call has a different number of arguments now. The view model exposes its applications and game-category data through getters rather than public fields. The detail fragment this screen opens now names its package-name field differently. The screen should compile once more, keep observing the same data, and keep handing the tapped application's package name to the detail screen as before.

Right now the constructor builds the view model with createViewModelLazy, passing the fragment, the Kotlin class, a store producer wrapping the fragment itself, and one null. The view model lives in this fragment's own store. In onCreateView the code reads applicationsGridCategoriesInfo twice, once for GameMoreStateObserver and once for GameMoreLoadObserver, and reads gridCategoriesInfo for GameMoreObserver. When a tapped application is opened, the code copies the bundle's applicationPackageName string into detailFragment.packageName and then calls hideAndAdd into homeFragmentContainer.

The surrounding APIs have moved. createViewModelLazy now takes one more trailing argument, and the sibling music and education fragments are being updated the same way. So I'll pass one extra null here, which keeps the default behaviour, and I won't introduce a custom producer. The view model exposes its LiveData through getApplications() and getGameCategories(), so both application observers move to getApplications() and the category observer moves to getGameCategories(). The detail fragment's field is now applicationPackageName, and that is the field I assign.

All observers stay bound to getViewLifecycleOwner(), so the "re-added on each onCreateView" behaviour doesn't change. I should confirm that getApplications() returns the same instance on every call. If it doesn't, the state observer and the load observer could end up watching different objects. A test should check that both observers react to one application emission, that category updates reach GameMoreObserver, and that the package name from the arguments lands in the detail fragment. That includes the empty-string default.